The camera suspend task handles impossible situations by calling helpers and then returning null. These situations are a resume with a label a branch does not know, an executor that is neither AutoCloseable nor ExecutorService, and an unexpected CameraState. A null that comes back from invokeSuspend looks like an ordinary result, so a broken state machine can carry on quietly with bad data. These paths should fail loudly with a clear exception and message. The class should also stop relying on helpers from an unrelated plugin package and from unclear utility classes for standard coroutine and collection behaviour.

Right now every kind in invokeSuspend has a when on label. Label 0 starts the work, and label 1 resumes after the suspending call through kotlin.a_2.b(result). Any other label calls io.flutter.plugins.firebase.firestore.p_2.o with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The executor-closing path in kind 10 and the final CameraState when have the same shape. The first calls p_2.c() and returns null. The second calls a9.i_2.k(state, "Unexpected CameraState: ") or a9.i_2.a() and returns null. It is unclear whether these helpers throw. If they do, the return null after them can never run and only misleads the reader. If they do not, the coroutine completes with null, and the caller resumes with a value it never expected.

Either way the intent is plain: these are invariant violations. The message text says so, and so does the "Unexpected CameraState" prefix. I will make each one a direct throw. Unknown labels throw IllegalStateException with the same message as today. The r1_2 state still calls inst.a() first and then throws IllegalStateException with the state in the message. The fallthrough CameraState case and the executor type that is neither AutoCloseable nor ExecutorService throw NoWhenBranchMatchedException, because those are exhaustiveness failures and not bad state. Throwing also lets the compiler see that each else branch ends the function. I could keep the helpers and wrap them, but that keeps a dependency on a Firestore plugin class inside camera code, which makes no sense here.

I also want to clean up a few things of the same kind. The COROUTINE_SUSPENDED sentinel comes from a companion object that calls fb.h.getCOROUTINE_SUSPENDED(). I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the companion. The identity checks against it stay the same. In kind 9, a missing o2.a_2 result currently returns bb.u_2.a. I take that to be an empty map, probably, so I will return emptyMap() to make that explicit. Before I rely on that, I still need to confirm that bb.u_2.a really is an empty map and that callers do not compare it by identity. In kind 11, the ArrayList capacity comes from bb.n_2.g(inst, 10). inst is a MutableList, so inst.size gives the exact count. Capacity is only a hint anyway, so behaviour does not depend on it.

The doc comments have to follow. The label comment should say that an unknown label throws IllegalStateException. The executor comment should say that other types throw NoWhenBranchMatchedException. The CameraState comment should say that r1_2 and other states throw. The comment should stop claiming they return null.

Edge cases: the r1_2 branch must still call inst.a() before it throws, so cleanup happens just as it does today. Kinds whose label-1 path returns result or Unit keep doing that. Only the else branches change. The throw now leaves through invokeSuspend, so the completion continuation gets a failure and not a null success. Callers that used to null-check the result of these paths may need a look. Other files may also use the same p_2 helpers or the bb helpers in the same way, so those are worth checking together with this one.

Tests should check several things. Calling invokeSuspend on any kind with a label that kind does not handle throws IllegalStateException with the exact resume message. A kind 10 executor of an unsupported type throws NoWhenBranchMatchedException. An r1_2 state calls inst.a() and then throws with the state in the message. Kind 9 with a null await result returns an empty map. Kind 11 produces one entry per input element, in order.